MainActivity is littered with bare numeric literals passed to Android framework calls. There is a 128 used as a window flag, a 0 passed to showBottomPanel for visibility, and a -1 used as a layout width. A reader has to know the framework's integer values to follow the code, and one spot needs a comment to explain what 128 means. These values should read as the named framework constants they stand for, with behaviour unchanged, so the code is easier to maintain.

Right now stopSound clears window flag 128 and the playback path adds it when playState is 0. A two-line comment there explains that 128 is FLAG_KEEP_SCREEN_ON. The landscape branch calls showBottomPanel(0), and the blankQ2 view gets new LinearLayout.LayoutParams(-1, 0, answerHeight). All three are framework values written as raw integers. The fix is purely a readability change: 128 equals WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 equals View.VISIBLE, and -1 equals LinearLayout.LayoutParams.MATCH_PARENT.

I want to swap in the named constants rather than add local constants or more comments. The framework already names these values, and a comment can drift from the code while a constant cannot. Once the flag is named, the old comment only needs to state intent: the screen stays on during playback and stopSound clears the flag. WindowManager isn't imported yet, so I need that import. View is already imported, and LinearLayout is used in the file already. The 0 height argument in the LayoutParams stays as it is, because with a weight that zero is a real size and not a sentinel. I should also check that showBottomPanel really passes its argument on as a visibility value. If it uses it some other way, View.VISIBLE would be misleading even though the number is the same.

Every replacement has the same integer value as before, so behaviour can't change. No new test is needed beyond confirming the build compiles and that the keep-screen-on flag is still set during clip playback and cleared by stopSound.